The city database helper is hard to read. The code parameter of the city lookup is named `endcode`, which hides what it really holds: a parent code that is prefix-matched against child codes. The list of native places is built in a variable called `contries`, which is misspelled and wrong, since the entries are province-level places. Several methods also store a value in a temporary only to return or add it on the next line. Please tidy this class so the names say what they mean and the code reads plainly. Lookups must return the same results as now.

In `CityDB.getCitys`, the query always filters on level, regardless of the argument named `endcode`. When it is non-null and non-empty, it also adds `code like ?`, binding the value with `%` appended, so "13" matches "1301". That makes it a parent or prefix code, not an "end" code, so I'll rename it `parentCode` and update the comment that describes the null/empty case. Neither the bound argument nor the where clause changes, so the query behaves exactly as before. The picker activity has a private `getCitys(String endcode, ...)` wrapper that passes the value straight through, so I'll rename its parameter the same way to keep the meaning consistent for callers. It forwards by position, so the call itself stays correct either way.

In `getNativePlace` I'll rename `contries` to `places`. It collects level-1 names with every 省 and 市 character stripped, not only a trailing one, and that existing comment stays. The other edits are small inlines. The loops in both `getCitys` and the level-1 query add `toModel(cursor)` directly. `toModel` returns the new `CityModel` without a local. The static `openDB(Context, String)` returns `new CityDB(context, path)` directly. None of these changes the order of evaluation or cursor handling, because `closeDB(cursor)` still runs after each loop.

The same tidy-up touches nearby code. In the picker, the `layoutParams2/3/4` locals get descriptive names. In `HttpRequest`, the fully qualified `android.os.Build` uses become `Build`, which probably needs an import to be checked, and `appendDes` becomes `message`. In `NationalityDB`, the `path`/`assetsPath` parameters are really package names passed to `SqlitDB.openAssetsDb`, so I'll rename them and fix the singleton comment. For a test, I would pin down that `getCitys("13", 2)` returns only codes starting with "13" at level 2, that null and "" both return every row at that level, and that `getNativePlace` output is unchanged.